Two problems in the generated base class for the CHSC_MANUFACTURERPARTSLISTEX table. First, if a key column is changed through a setter and update succeeds, the object still remembers the old key. A second update on the same object then looks for a row that no longer exists under that key. Second, the static query methods that return a ResultSet leave their Statement open, so callers who close only the ResultSet leak statements. Both should just work: repeated updates should follow the row, and closing the ResultSet should be enough.

Right now the key copies (strKeyDBID, nKeyPartsListIDN, strKeyPartNumber, strKeyDistributorID) are set only in set(ResultSet) and insert. Setters don't touch them, which is intended. It lets update write a changed key column while its WHERE clause still finds the row by the old key. But after update succeeds, the copies are never refreshed. A second update, after another change, still targets the old key and probably matches zero rows. The fix is to copy the current field values into the key copies right where bDirty is cleared. That spot runs only when execute succeeds, so if update throws, the old keys stay and a retry still finds the row. I'll also update the class comment to list update as a place that sets the keys.

For the query methods, getAllRowsR and the filtered query further down both create a Statement and return stmt.executeQuery. The comments say the caller owns both objects, but a caller that closes only the ResultSet leaks the Statement. The simplest fix that keeps the method signatures is to call stmt.closeOnCompletion() before executing. Then closing the ResultSet also closes the Statement, and I won't need a wrapper type or a change at every call site. Callers that already close the statement explicitly are fine, since closing it twice does nothing. The comments need rewording to match.

Tests should do two things. Change a key field, update, change another field, update again, and check the second write lands on the moved row. Run update on an object where execute throws and check the old key is still used. For the query methods, take the Statement with getStatement() before closing the returned ResultSet, close the ResultSet, and assert that Statement's isClosed() is true.